CategoryAdapter is built on RecyclerView support-library classes, but it refers to them by unclear short names: it extends dy, its bind and create methods are a and b taking and returning ey, and it uses holder.a. This is hard to read, and the overrides break if the support library is updated. Make the adapter use the public RecyclerView.Adapter API so it stays readable and compiles against a normal support library.

CategoryAdapter extends dy and overrides a(ey, int), b(ViewGroup, int) and a(). Its own code shows what each one is: a(ey, int) casts the holder to MerchCategoryHolder and calls bindRow, b(ViewGroup, int) delegates to createHolder, and a() returns the category count, or 0 while categories is null. bindRow sets the click listener on holder.a, which acts as the row's root view. These match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and ViewHolder.itemView. I'm renaming them in place and extending RecyclerView.Adapter raw, with no type parameter. A typed Adapter<MerchCategoryHolder> would remove the cast, but it would also change createHolder's return type and the signatures any callers depend on. Behaviour stays the same: the null check in getItemCount, the posted SetWidthRunnable and the CategoryClickListener are untouched.

Other files still need a look. MerchCategoryHolder probably extends ey and reads the a field, and MerchFragment probably calls the adapter's refresh methods through obscure names. Those have to move to RecyclerView.ViewHolder and the public notify methods, or the build breaks. A test should check that getItemCount returns 0 with null categories and the list size otherwise, and that binding a row attaches the click listener to itemView.